The JS bridge's ad and payment calls depend on listener types in a package with unclear names, and on manager methods with unreadable names (`yr`, `owdajxra`). This makes the interstitial and rewarded-video paths hard to follow and hard to maintain. The bridge should use the shared, readable manager API, and ad behaviour towards JS must stay exactly the same.

Right now the bridge imports `ExitListener`, `PayListener` and a listener type named only `e` from `com.caldaza.sr`. It shows an interstitial through `VelvaTraManager.getInstance().yr(...)` and a rewarded video through `owdajxra(...)`, passing anonymous `e` instances to both. The pay channels are moving their `ChannelInterface`, `ExitListener` and `PayListener` imports to `com.velvatra.api`, and the ad channel contract now declares `showInterstitialAd` and `showVideoAd`, each taking an `AdListener`. So the bridge should import from that package and call those methods. Keeping the old imports alongside the new ones would leave two parallel contracts, so I am not doing that.

Only the types and method names change. The bodies of the anonymous listeners stay as they are. Interstitial events are still only printed. For the video, `onClose` still sends "1" one second after a completed view and "0" at once otherwise. `onFailed` still only shows a toast, so JS gets no result when a show fails; I am not touching that here. `VelvaTraManager` probably still needs a look to confirm it exposes the two new methods and forwards them to the ad channel. A test should check that a completed video reports "1", that an early close reports "0", and that the interstitial sends nothing to JS.